The toast calls in the password-change screen pass a bare `0` as the duration argument to `CustomToast.makeText`. Readers cannot tell what that number means without opening the helper, and the same magic values turn up in other screens too. The call sites should say plainly that they use the platform's short toast duration. The messages and when they show should stay exactly as they are. This is a readability cleanup with no change in behavior.

In `ChangePasswordActivity`, the submit path validates the three password fields. It shows an alert toast in four places: when a field is empty, when the format is wrong, when the new password and confirmation differ, and when the new password matches the old one. Each call passes `0` as the last argument to `CustomToast.makeText`. That value is the platform's short toast duration, but the bare literal hides this. I also can't be sure from the call alone whether the argument is a duration or some flag.

The fix is to use `Toast.LENGTH_SHORT`, which means importing `android.widget.Toast`. It is the same value as before, so behavior stays the same. It would also be possible to add a constant on `CustomToast` or a no-duration overload. An overload like that probably already exists for the network-error path, which calls `makeText(activity, R.string.network_error)`. But the framework constant is the standard name any Android reader recognizes, and it doesn't widen the helper's API. The loading flow and the `HashUtils` hashing stay as they are.

The same literals also appear in the avatar upload callback, the feedback submit callback and the login screen. That includes `makeTextWithIconAndGravity`, which takes the duration last. They should get the same treatment in the same pass, along with similar magic numbers such as the raw intent flag and the SDK level check. No test checks the duration. A manual check is enough: each of the four validation branches should still show its message as a short toast.